VisitOutcomesById, and the map code around it, still refers to Kotlin runtime helpers through opaque names like fv.l_2, ev.l_2, fv.k_2.c, su.y_2.j and su.m_2.p. That makes it hard to read, review and maintain. The classes should name the real Kotlin standard-library types and helpers they rely on, and their behaviour should stay exactly the same.

Today VisitOutcomesById extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a List of Label and runs a null check via fv.k_2.c. It then gets a map capacity from su.y_2.j(su.m_2.p(list, 10)) and raises it to at least 16. Going by their use, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNull, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I want to point at those directly through imports, not add wrappers or local copies of the helpers. Local copies would risk small changes in capacity rounding or null handling. Only the references change. The floor of 16 and the code after the capacity step stay as they are.

The same unclear names show up in VisitResultBuilder (Function2), ContactFieldValueMapper and FunctionAdapter, so I'm making the same swap there. FunctionAdapter's field and constructor go from fv.l_2 to Lambda, and its returns go from bx.m_2 to rx.Observable. A test should check that the labels come out indexed by serverId in list order. It should cover a list shorter than 16 items as well as a longer one, and a null argument should still be rejected.